Parsing a transaction document is unreliable in two ways. A root element with no children blows up with an index error when it should give an empty transaction. A transaction element that fails partway through reading is logged and quietly accepted, so callers get a half-filled transaction with no sign that anything went wrong. Malformed input should fail loudly, and an empty document should not fail at all.

Right now the parse path takes `root.getChildren().get(0)` without checking the list, so an empty root throws IndexOutOfBoundsException before the existing null check on `transactionElement` can do anything. That null check already covers the "nothing to read" case, so I only need `transactionElement` to be null when the root has no children. That keeps the outcome an empty transaction. Any later siblings of the first child are still ignored, as the comment says.

The bigger problem is in `setDataFromXML`. Its catch block logs through `Log.logMessage` and then returns, so whatever fields were set before the failure stay set and the caller assumes the read worked. I'll keep the log call and then throw an IllegalArgumentException that names `transactionRootElement` and wraps the original exception as its cause. That way callers see bad input without having to handle a new checked exception. Callers that counted on the silence probably need a look. A test should pin this down: a `TxnDetail` that has a `skuCode` but no detail number must make `parse` throw IllegalArgumentException.